The file list adapter does not build. When the app is not activated and a user taps a topic, it should show a dialog with the existing notice, an "Activate Now" button that opens the activation screen, and a "PROCEED" button that opens the topic's questions. Right now the dialog code and the ActivationChecker import do not resolve, so the adapter must be fixed to compile and behave as intended.

In the non-activated branch, FileListAdapter builds an AlertDialog through calls like builder.a(message), builder.a("Activate Now", listener), builder.b("PROCEED", listener) and builder.a(). The meaning of these single-letter names is unclear. AlertDialog.Builder's public API has no such methods, and overloaded a(...) calls make it impossible to tell which one sets the message and which adds a button. The intent is plain from the arguments: set the notice text, add "Activate Now" as the negative button that starts Rv_activate_menu, add "PROCEED" as the positive button that calls openQuestions(topic), then create and show the dialog. I'll write these as setMessage, setNegativeButton, setPositiveButton and create. This matches how QuestionModeSelector handles the same dialog, so button placement stays consistent across screens. The message text and both listeners stay exactly as they are.

The import of ActivationChecker from com.studymaterial.app.activation also points to a package that doesn't match the rest of the project. QuestionModeSelector now imports it from app.studymaterial.data.activation, so I'll use that path here too. Other screens with the same unclear calls probably need the same treatment, such as the long-click dialog, Rv_rewarded_video and the search toolbar setup. A test should confirm that the dialog shows the notice and that "Activate Now" is the negative button and launches the activation activity. It should also confirm that "PROCEED" is the positive button and opens the questions for the tapped topic.